The office command still builds on the old carrier command base class and interface. It also still uses the old XML output helper and the old XML exception type. The project is moving every command to a single renamed command API, and the other commands are being switched at the same time. The office command needs to compile and behave the same way under that API. It must still answer to the command name "office" and still write a status-200 result file that carries the office result. Otherwise it would be the one holdout tied to types that are going away.

Right now `OfficeCommand` extends `AbstractCarrierCommand`, implements `CarrierCommand2`, and reports its name through `getCommandName()`, which returns "office". `execute()` declares `CarrierXmlException` alongside `IOException` and `CommandException`. After filling in the office result, it calls `CarrierOutputXml.buildOutput(getSession(), 200L, ...)`, attaches the result with `setOfficeResult`, and saves it through `CarrierOutputXml.saveOutput`. The sibling commands (`PartnerZoneCommand`, `SogeiCommand`, `WebdeskTrustingCommand`) are being moved onto the same renamed API together. This class has to follow, or it stops compiling once the old names disappear.

I could keep deprecated aliases or a thin adapter so this class can move later. I'd rather not, because that leaves two parallel command APIs to maintain. The whole point is a single surface. So I switch the class to `AbstractCommand2` and `Command`, and rename the override to `getName()`. The thrown type becomes `CarrierConfigException`, and output goes through `CarrierOutputFile.buildOutput` and `saveOutput` with the same arguments. `WebdeskTrustingCommand` also needs `getCarrierInput`/`getCarrierSession` renamed, but this class already uses `getSession()`, so no accessor changes are needed here.

The returned name string stays "office", so dispatch by name should be unaffected. The `@Override` annotations make any name mismatch with the new interface fail at compile time instead of silently adding a method. The object-factory handling and the rest of the result-building logic don't need touching. Callers that catch `CarrierXmlException` around command execution still need a look to make sure they catch the replacement type. A test should pin that `getName()` returns "office". It should also check that a successful `execute()` writes an output with status 200 that contains the office result node.